SearchEntryContent decides whether it is in its initial composition by calling an unclearly named runtime function, `b()`. That name does not say what it reads and is fragile to depend on. The check should use the public Compose runtime API for the current composite key hash, so the code is readable and stays correct.

Right now SearchEntryContent computes `isInitialComposition` as always true under `LocalInspectionMode`. Otherwise it is true only when `b()` returns 0L, and `b` is imported from `androidx.compose.runtime`. The name is unclear. The comparison against 0L and the Long type suggest it reads the current composite key hash. I want to state that intent through the public `currentCompositeKeyHashCode` property instead of an opaque call. The property also yields a Long, so the comparison against 0L keeps the same type and meaning. The preview and inspection path does not change, so nothing is announced there.

Only the import and that single expression need to change. The later logic that announces suggestion counts through `LocalView` still reads `isInitialComposition`. I should confirm the runtime version on the classpath exposes the property as a Long. A test should check that no announcement happens in inspection mode and that behaviour matches the 0L check when the list changes.